NotificationActionController still refers to the singleton init guard by its old name, InitGuard. The guard type is being renamed across the codebase, and this file has to follow or it no longer compiles. Its lazy getInstance and the bug-reporter creation should otherwise behave exactly as they do now.

In this file, the lazy creation of NotificationTypeBugReporter.A06 and the getInstance method both use the same double-checked pattern. Each checks the field for null and synchronizes on the class. Each then asks InitGuard.getInstance for a guard and builds the object from the application injector only when a guard comes back. The guard type is being renamed to InjectionGuard, and other singleton helpers in the project are moving to it at the same time. So the old name here will probably stop resolving.

The smallest fix is to change the declared type and the static call at both sites. The local variable can keep its name, initGuard, and the null check and try block stay as they are. Other call sites use acquire or guardFor. Here I keep getInstance, because nothing suggests the method itself is being renamed, though it still needs a check against the new class. Compiling the file is the main test. A behaviour check should confirm that getInstance still returns one shared instance.